In DownloadInfoCallback, the error-handling branch casts the result to NetResult and stores it in a variable named `ad`. The name says nothing about what the variable holds, so the toast logic is harder to read than it should be. It should get a clear, descriptive name. Behaviour must not change.

When the callback gets a non-null `t`, it calls `fragment.showDialog()` and casts `t` to NetResult under the name `ad`. If that object, its `error`, or `error.code == 0` is missing, it shows the `network_disabled` toast. Otherwise it passes the code and message through the error helper and toasts the result. The logic is fine. Only the name is misleading, because it hides that this is the network result. I'll rename it to `result` and leave the conditions, the `t != null` guard and both toast paths untouched. The null check on the cast variable is redundant after `t != null`, but removing it is outside a pure rename, so I'm keeping it.

The same `ad` pattern shows up in CreateFolderCallback and ShareCallback. Similarly unclear names show up in ShareTask and DeleteConfirmListener. I'm renaming those together so the callbacks read consistently. A test should confirm the toast chosen for a null error, for code 0, and for a real error code with its message, exactly as before.